Sleep entries cannot say whether they hold night sleep with bed and wake times, and they carry no sleep continuity score. Consumers need both: a night-sleep indicator set whenever night duration is present, and a 0–100 continuity score read like the quality score.

SleepEntry2 today copies scores such as wakeTimeScore, totalDuration and avgDuration from either the sleep values or a report. The report path also labels the entry "days". Nothing on the entry records whether night sleep was present. Callers would have to recompute that from nightDuration themselves. There is also no field for a continuity score. I am adding a sleepType int, not a boolean, so it matches the surrounding int fields and probably the storage format. I set it to 1 when nightDuration is greater than 0 in both constructors. A duration of exactly 0 gives 0, and so would a negative one.

continuityScore is a plain field documented with qualityScore's cutoffs. Where it gets populated, and how rows store or read both new fields, still needs a look in the other changed files. Tests should check that sleepType comes out 1 for a positive nightDuration and 0 for zero, on both construction paths. They should also check that the report path still sets the label to "days".